Parameter names in the loading contract are misleading. The view callbacks all call their argument `loginBean`, even when they receive scan lists, registration results or phone-change results. `scanSignTeam` names its last two arguments `act_id` and `team_id`, yet they are sent as the volunteer id ("v_id") and the activity id ("a_id"). Callers can easily pass values in the wrong order. The names should say what each value really is, and behaviour must not change.

Every View callback in LoadingContract currently takes a parameter named `loginBean`. That includes setMsgCode, setRegisterData, setChangeOrRegisterData, setChangePhone, setScanList and setScanSignTeam. None of these is about logging in, so I'm renaming each parameter to a neutral `bean`. Interface parameter names have no effect on implementors, so those renames touch nothing else.

The real confusion is in scanSignTeam(id, type, act_id, team_id). The javadoc and the presenter comment both admit the keys are "crossed": act_id goes out as "v_id" and team_id as "a_id". I could leave the names and keep the warning comments, or I could swap the map keys. Swapping the keys would change what the server receives. What fits the wire format is renaming the parameters to volunteer_id and act_id, keeping the same positional order. The presenter then puts volunteer_id under "v_id" and act_id under "a_id", and the request stays byte-for-byte identical. The javadoc gets reworded to match.

Call sites probably already pass the right values by position, but I should look at each scanSignTeam caller to confirm. A test should check that the map carries the third argument as "v_id" and the fourth as "a_id", exactly as it does now.